ArticleViewModel takes two CoroutineDispatcher dependencies, one for main and one for IO. Today only their argument position tells them apart, so swapping them still compiles and wires the wrong thread. They should be distinguished at the type level so a mix-up cannot slip through silently.

The generated ArticleViewModel_Factory holds mainDispatcherProvider and ioDispatcherProvider, both Provider<CoroutineDispatcher>, and carries an empty @QualifierMetadata. Its own comment admits that swapping the two in the factory, in create or in newInstance still compiles. Dagger sees two identical keys, so nothing prevents a binding mix-up. A mix-up would run network or disk work on main, or emit UI state off the main thread. The cause is that the constructor parameters in ArticleViewModel carry no qualifier.

I'll define MainDispatcher and IoDispatcher qualifiers in com.rallabex.baselib.di. I'll annotate the constructor parameters with them, and provide each from a CoroutinesModule that returns Dispatchers.getMain() and Dispatchers.getIO(). Each dispatcher then has a distinct key, instead of relying on argument order or on @Named strings. Dagger regenerates the factory: the qualifier metadata lists both names, and the comment changes to say the qualifiers tell the dispatchers apart.

Other view models that still use Dispatchers directly, such as AccountViewModel, are left alone for now. Whatever component injects ArticleViewModel probably needs CoroutinesModule installed, and that still needs a look. A test should inject test dispatchers under each qualifier and confirm that the request runs on the IO one and the emission happens on the main one.